The exception type reported to the user is named ServerResponse, but it also carries client-side failures such as device connection errors, cancellations and local item errors. The name misleads anyone reading or handling these errors. It should be renamed throughout to a name that says it is user-facing error feedback.

In ConnectDeviceListener, when an InterfaceUnavailableException or any other Exception occurs while connecting, the code builds a ServerResponse from the "Error connecting to device …" message, the cause and a true flag, passes it to pane.showError, and then resets the connection. Nothing there involves a server response. It is simply an error to show the user, and the same holds at many other sites: sync actions report ItemException and CancelException through it, and BundleLauncher and RetryableException build on it. The problem is the name, not the behaviour.

I'm doing a pure rename rather than adding a new type next to the old one. Keeping both would leave catch blocks, such as the ones in ApplyUserListener and BackupSettingsAction, unsure which type to catch. Every constructor call, throws clause, catch block and subclass has to move together, including RetryableException's superclass, and comments that name the type need updating too. The constructor arguments and the true flag stay exactly as they are. A compile of the whole project is the real check. Tests should confirm that showError still gets the same message and cause, and that RetryableException is still caught as the base type.